Every screen that implements the sensor listener gives the callback parameters of set_SPD, Sensor_Verify_End and finish_hitBall its own invented names, such as push_key, isPowerMax or swingspeed. Those names misstate what the sensor reports and mislead readers. The names should match the interface's meaning everywhere.

The listener interface in BaseActivity already declares finish_hitBall(boolean err_data). Its set_SPD takes two ints parsed from the "SPD" frame header, but it names them value and sumValue, which suggests speeds. Each screen, Show_ScoreBoard among them, repeats the callbacks with parameter names that describe something unrelated. In Show_ScoreBoard these are first/last, sensor_verify_end and gotskip. The bodies there are empty, so the renaming changes no behaviour in this file. The worst case is Game_TicTacToe, whose comment reads the finish_hitBall flag as "came from a key press", when it is really the receive-error flag.

My plan is to settle on lendata and scan_time for set_SPD, err_data for finish_hitBall and result for Sensor_Verify_End. I apply them to the interface, the frame parser, every implementing screen and the TicTacToe comment. Java ignores parameter names when overriding, so nothing forces this consistency. I do it by hand. The BaseActivityTest fields should be renamed as well. Its assertions that the first header number is 120 and the second is 34 should keep passing unchanged.